In the collected-authors fragment, the click callback for author cells is named as if it handled voice clicks, though it receives an AuthorInfo. The misleading name makes the code harder to follow. It should be renamed so it clearly describes handling author clicks, with no change in behaviour.

Home_Collect_AuthorFragment sets up a two-column GridLayoutManager and builds a Home_VoiceListAdapter, passing it a CommCallBack field named onVoiceClick. That callback's onResult expects the adapter to hand back an AuthorInfo and ignores any other result, so it really handles author taps. The name probably comes from the shared voice-list adapter, but it misleads anyone reading this fragment. I'm renaming the field to onAuthorClick. I'm not renaming the adapter or its parameter, because other screens may use that adapter for real voice items and that needs a separate look.

The field is declared and used inside this fragment, where it is passed to the adapter constructor. Both places have to change together. Since the field isn't private, I still need to check whether any other class refers to onVoiceClick by name. Behaviour stays the same. A test only needs to confirm that tapping an author cell still fires the callback with an AuthorInfo, and that other results are still ignored.